The app-bar state listener on the loss-weight course fragment drives the status bar through cryptic single-letter calls on `l_2`, such as `k`, `j`, `o` and `l`. Nobody can tell what they do. It should use the readable ImmersionBar API so the expanded and collapsed behaviour is clear and maintainable.

When the AppBarLayout reaches EXPANDED, the listener hides `viewDivider` and reapplies the immersion bar. When it reaches COLLAPSED, it shows the divider and reapplies the bar with `R.color.color_00765b`. Both calls go through `com.gyf.immersionbar.l_2` and one-letter methods, so the intent is opaque. Other call sites are moving to `ImmersionBar.with(...)`, and the mapping is clear from them: `j(false)` is `keyboardEnable(false)`, `o(bool)` is `statusBarColorTransformEnable(bool)`, `l(color)` is `statusBarColor(color)`, and the final no-arg `l()` is `init()`. I'm assuming the fragment-taking `k(...)` is the fragment overload of `with`.

I'll rewrite both branches with the named equivalents. The divider visibility and the log calls stay as they are, and the fully qualified name stays because no import is involved. Anything else still referencing `l_2` needs a look, though `CoreDataActivity` now imports `ImmersionBar` instead. A test should check that expanded and collapsed still toggle the divider and apply the same bar colour and flags as before.